When an MMS send fails, the sent receiver marks the message row failed by writing a bare status number. That number hides its meaning and could drift from the SMS path. The failure status should use the platform's named failed-status value, so the intent is plain to readers.

In MmsSentReceiver.onReceive, any result code other than Activity.RESULT_OK logs the code. It then updates intent.data with a "status" of the literal 64 and deletes the temp PDU file named by the "file_path" extra. The comment above it also says "status 64" and claims to match the SMS sender. A reader cannot tell that 64 means "failed" without looking it up. I want the code to state its meaning directly.

Telephony.Sms.STATUS_FAILED is the platform's failed status for the status column. As far as I know it also has the value 64, so rows written after this change should get the same stored value as before. I still want to confirm that against the SDK rather than rely on memory. That is better than a private constant in this class, which would still be a magic number one step removed. I will reword the comment to name the constant instead of the number.

Two things still need a look. First, I must confirm Telephony is imported in this file. Second, I should check whether the SMS sender writes the same constant, since the comment claims the two match. A test could simulate a non-OK result code and check that the row's status equals Telephony.Sms.STATUS_FAILED. It should also check that the temp file is deleted.